In the repository, fetching user info, following or unfollowing a user, and loading the pet list take read-only parameter maps. The shared common-parameter step needs to add entries to those same maps before the request goes out. These calls should accept maps that can carry the common parameters into the request.

Today getUserInfo, doAddOrRemoveAttention and getPetList declare params as Map<String, Any>. getUserInfo and getPetList hand that map to RetrofitManager.instance.addCommonParams inside an apply block, then pass the same map to the API call. doAddOrRemoveAttention picks "follow/add_user" or "follow/remove_user" from addStatus and probably does the same. addCommonParams most likely fills in version and method entries on the map it receives, so it needs a MutableMap, and a read-only type does not fit. One option is a toMutableMap() copy inside each function. But then addCommonParams fills the copy while the API call still sends the original, unless I rework each call. Declaring the parameters as MutableMap<String, Any> keeps the single-map flow honest.

Callers must now pass a mutable map. I still need to check each call site and switch any mapOf arguments to a mutable equivalent. The UserApi methods these functions call now return non-null UserInfoData and PetListData, which probably suits preprocessingData. A test should check that the map actually sent contains both the caller's keys and the common parameters for the right endpoint. For follow and unfollow, the endpoint should match addStatus.